NoticeListView wraps every call to the pull-to-refresh list's refreshable view in an explicit ListView cast, plus an import that exists only to serve that cast. The wrapper should read cleanly, with no needless casts or unused imports. Divider, item-click and long-click behaviour must stay exactly the same.

In NoticeListView, listView is declared as MyPullToRefreshListView, which extends PullToRefreshListView. Its getRefreshableView() is probably already typed to return a ListView, so casting the result to ListView does nothing. That applies in setDividerHeight(0) during setup and in setOnItemClickListener and setOnItemLongClickListener. The casts add noise and keep android.widget.ListView imported only for their sake. I drop each cast and call setDividerHeight, setOnItemClickListener and setOnItemLongClickListener directly on the returned view, then delete the import.

The same pattern appears in MyPullToRefreshListView's setOnTouchListener and setSelection, so I clean those up at the same time. If the library's return type turns out to be a plain View, the build will fail at these call sites, and that confirms the assumption quickly. There is no runtime behaviour to test beyond compiling. A quick manual check that the notice list still has no dividers and still reacts to taps and long presses should be enough.